The download result receiver in the file list adapter probably fails to compile at the project's Java language level, because it declares a static helper used as the loading dialog's dismiss listener. The build needs to succeed while dismissing the dialog still stops downloading.

When the receiver shows the loading dialog, it registers resetDownloadFlag as the dismiss listener through the static reference FileListAdapter2.DownloadResultReceiver::resetDownloadFlag. That helper only sets DownloadService.keepDownloading to false. DownloadResultReceiver appears to be an inner class that uses the enclosing adapter's state, such as activity. Before Java 16, an inner class cannot declare static methods. That is probably why the static helper is rejected, and it still needs a check against the configured source level. Making DownloadResultReceiver a static nested class is the alternative, but it would cut the receiver off from outer members it likely depends on, so I am not taking that route.

The fix is to make resetDownloadFlag an instance method and register it with this::resetDownloadFlag. The listener then captures the receiver instance, which is harmless because the dialog already belongs to an activity the receiver references. Behaviour stays the same: dismissing the dialog, in either the showLoading branch or the other one, sets keepDownloading to false. No other call sites reference the helper. A test should confirm that dismissing the loading dialog clears DownloadService.keepDownloading.